In the course search results list, a course with no target audience set shows a detail line that literally reads "适合人群：null" whenever the course is of the kind that also lists validity period or course code. Rows of other kinds hide the detail area correctly in that case. The struck-through old price also looks wrong, because applying the strike-through wipes the text's other paint settings. I want the audience line left out when there is no audience, no leading blank gap before the remaining detail lines, the detail area hidden when nothing is left, and the old price keeping its normal rendering.

Right now convert builds detail as "适合人群：" plus bean.Crowd, so a null Crowd becomes the text "适合人群：null". Visibility of tv_detail is decided by comparing detail against that exact literal. For Type 2 and 3 that works by accident, but for Type 1 the block appends "\n\n有效期限：…" and "\n\n课程代码：…" when those fields are present. Then the comparison no longer matches, and the row shows the "null" audience line followed by the other entries. The old-price view has a separate problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that single one, dropping whatever the TextView's paint already had set.

I'll make detail an empty string when Crowd is null and keep the existing prefix otherwise. Each Type 1 append starts with "\n\n", so if the audience part is missing the text would start with a blank gap. At the end of the Type 1 block I'll drop one leading "\n\n". Only one separator can lead, so a single strip is enough, and the other types never append anything. The visibility check then becomes a plain TextUtils.isEmpty(detail). That no longer depends on a magic string and works for every type. I'd rather not keep the literal comparison and add a second special case for Type 1, because that adds to the fragility instead of removing it. For the paint, I'll OR the strike-through flag into getPaint().getFlags(). That keeps the existing flags, and repeating it on a recycled holder changes nothing.

For edge cases: an empty but non-null Crowd still produces "适合人群：" with nothing after it, the same as today. I'm leaving that alone because the request is about null. A Type 1 course with null Crowd and neither ValidPeriod nor CourseCode ends up empty and is hidden. Non-null Crowd output doesn't change.

Tests should check a Type 1 bean with null Crowd and a ValidPeriod. Its text should start with "有效期限：", have no leading newlines, and tv_detail should be visible. A Type 2 or 3 bean with null Crowd should have tv_detail hidden. A bean with a Crowd should show the same text as before. tv_old_money's paint should still have its earlier flags plus the strike-through after binding.